The article list, like many other screens, treats a response whose ecode is empty as success and shows its data. Only an ecode of exactly "0" should count as success, so malformed or incomplete server replies are not mistaken for good results.

The check here is "0".endsWith(articleListBean.ecode). That is true for "0" and also for an empty string, because every string ends with "". An empty ecode with non-null data therefore goes to showArticles. A null ecode makes endsWith throw instead of reaching either branch. The inverted test in the else-if has the same flaw. The intent is exact equality, so I switch both to "0".equals(...). This also makes a null ecode simply count as non-success rather than throwing.

With that change, an empty or null ecode with a non-empty list now reaches showListMessage(msg). With a null or empty list it falls through to the fixed end-of-list text. The same endsWith idiom appears across many presenters and helpers. I change each one the same way and fix the comments that describe endsWith semantics. Remaining call sites elsewhere still need a search. A test should check that ecode "" with data does not call showArticles, that "0" with data still does, and that a null ecode no longer throws.